The income search listener on the income/expense report does not plug into the AppCompat SearchView directly. It implements an unclearly named SearchViewListener and filters through an unclear StringUtils helper. It should be a standard query-text listener that still filters case-insensitively on the income heading, keeping search working as the app moves to the real AndroidX and Kotlin APIs.

IncomeSearchListener keeps the fragment and the full list of IncomeExpenditure items. On each query it builds a new list of entries whose getIncomeHeading() contains the query, ignoring case, and it always searches the full list, not the previous result. The trouble is what it depends on. It implements SearchViewListener and calls StringUtils.contains, and it is unclear what either maps to. Sibling classes in the project are moving to SearchView.OnQueryTextListener, kotlin.text.StringsKt and the real Kotlin lambda types, so this listener should match them.

I'll make the class implement SearchView.OnQueryTextListener and use StringsKt.contains with ignoreCase true, which keeps the current matching rule. Swapping to the real interface is better than keeping a local wrapper because the fragment can then hand the listener straight to its SearchView. The overriding method names and signatures probably need a check against onQueryTextChange and onQueryTextSubmit, along with the call site that registers the listener. A test should pin down three things: matching ignores case, a match anywhere in the heading counts and not just at the end, and widening a query brings earlier rows back.